The payment procedures in the global procedures collection (MTN MoMo request-to-pay, status polling, the token request and the Moov flow) are hard to read. Constant text such as the stored-procedure name "Collection_ATT_VOYAGE.SAVE_REP_PAIE" is wrapped in a string object only to be turned straight back into plain text. String objects are upcast to WDObjet before being concatenated with "Bearer ", "Basic ", "229" or the request URL. I want this noise gone so the header, URL and body building is easy to follow. The requests sent and the responses saved must stay exactly the same.

Today every call to WDAPIHF.hExecuteProcedure passes its procedure name as new WDChaineU("Collection_ATT_VOYAGE.SAVE_REP_PAIE").getString(). That builds a WDChaineU from a Java literal only to read the same text back. The call appears in each HTTP status branch ("400", "401", "403", "404", "500", "503") and in the MTN and Moov polling paths. Elsewhere the code writes ((WDObjet)new WDChaineU("Bearer ")).opPlus(...), and does the same for "Basic ", the "229" phone prefix and the requesttopay URL. That casts a fresh string object up to its supertype just to call opPlus. Neither wrapper adds meaning. They make long, deeply nested lines harder to scan in exactly the places where the Authorization header, the target URL and the JSON body are built.

For the procedure name, I pass the literal directly, since hExecuteProcedure already receives a String there. For the concatenations, I keep the WDChaineU receiver and its opPlus call and drop only the cast. I deliberately do not switch these to Java String concatenation, even though that looks tempting for "Bearer " + token. opPlus decides how vWD_gsTokenreq, vWD_User_Key_Encoded_64, parametreNumOOV, parametreX_Reference_Id and the sansEspace result get converted and joined. Replacing it could quietly change what lands in the header or body, and I only want to remove noise.

The one real risk is overload resolution. A cast to WDObjet makes Java choose among the opPlus signatures declared on WDObjet. Without the cast, the compiler may pick a more specific overload if WDChaineU declares one for the argument's static type. I need to check WDChaineU's opPlus methods. Either there is no extra overload for these argument types, or any overload it has produces the same concatenated value. The same question applies to the setValeur overload chosen for the result, since that follows the return type. For the literal-to-getString shortcut, I expect a WDChaineU built from an ASCII literal to return identical text. The names and prefixes are plain ASCII, so I see no conversion concern.

Everything else stays put. The argument order of each hExecuteProcedure call is unchanged. Sometimes that order is reference id, transaction ref and status. Sometimes it is transaction ref, a response field and the response. I will not touch that inconsistency here. The headers "X-Target-Environment" "mtnbenin", "XOF", "Billet de voyage", "BV" and the echappeJson wrapping of body fields also stay as they are. The same kind of cleanup is being made in other files, for example the chaineInsere separators and the cast around sysCacheStockageExterne. Those should follow the same rule: drop the wrapper or cast, keep the WD operator.

There are no behavioural edge cases beyond overload choice. Empty values still reach opPlus unchanged. For example, an empty token still yields "Bearer " followed by nothing, as before. The comments describing the saving and matching logic remain accurate because that logic does not move.

A test should capture the outgoing request for the MTN collection call and the status call. It should assert that the Authorization header is exactly "Bearer " plus the token, that the URL is the requesttopay base followed by the reference id, and that the payer number in the body is "229" plus the number with spaces removed. It should do the same for the token request's "Basic " header and the Moov body. It should also check that each SAVE_REP_PAIE invocation receives exactly that procedure name and the same three values it did before.